When a backup is restored from the dashboard, the database file is overwritten and "Import Completed" appears, but the screen keeps showing what was loaded before. Lists such as clients still hold the pre-restore data until the user leaves and returns. After a successful restore, the dashboard should show the restored data at once.

The restore branch of BackupRestoreDialogListener picks a file from the payload array and calls dbHelper.importDatabase. That method copies the bytes over the live database and shows a toast. It returns void, so the caller can't tell success from the caught failure that shows "Unable to import database. Retry". The Dashboard's tabs and list views were filled from the old data and nothing refreshes them. I'll make importDatabase return true only on the completed copy and false after the catch. The listener then calls owner.recreate() only when it gets true. Recreating the activity rebuilds every tab from the restored file. That beats refreshing each list by hand, and a failed import leaves the screen alone.

For the test, I insert a client named Ann after the backup is saved and switch to the clients tab so the list is built. Then I restore and fetch the new activity from controller.get(). Its client_list_view should have a count of 0. The existing vanished-backup case still has to show only the retry path, with no recreate.